When the calorie history contains a record whose date is not a valid ISO date, syncing history fails or the malformed entry is lumped together wrongly. Bad records should be logged and skipped so the rest of the history is still grouped by day.

GetHistoryCalorieWorker streams calorieHistory and groups it with Collectors.groupingBy. The key is DateHelpers.getStartOfDay of DateHelpers.parseISODate(data.date), so all records from one day end up in one entry. The parse sits inside a try in the key function. What its catch returns still needs a look. If it yields null, groupingBy rejects null keys and the whole worker fails. If it yields a fallback date, the bad records are merged into a bogus day. Either way, a single malformed date spoils the result for every valid record.

I filter before grouping. Each record's date is parsed in the filter. On ParseException I log the message with Log.e under TAG, falling back to "error" when the message is null, and drop the record. I keep the existing try in the key function because parseISODate still declares the checked exception. Once filtered, it should no longer throw. Parsing twice is cheap, and it avoids rewriting the collector into a map of parsed pairs. I also update the comment to say only parseable records are keyed.

A test should feed a mix of valid and malformed dates and check three things: it succeeds, only the valid records are grouped by day, and no extra key appears for the malformed ones.